The lesson screen's category tabs do not list their lessons. Opening a tab such as 家长课堂 shows only the placeholder row, and scrolling down never loads more. The request for a category's lessons gets its arguments in the wrong order, and its reply never reaches the list. Each category tab should show the first page of ten of its lessons. Reaching the last row should fetch the next page. Errors should appear the same way they do for the other lists. This matters because these tabs are how users browse lessons by category.

Right now `reqModuleLesson(long categoryId, int type, int page)` passes its arguments straight to `reqOtherClassRoom(categoryId, pageIndex, pageSize, callback)`. The fragment calls it as `reqModuleLesson(getLastTimestamp(), mCategoryID, mCategoryType)`. So the last item's timestamp is sent as the category id, the category id as the page index, and the category type as the page size. The server paginates by page index, not by a timestamp cursor, so the timestamp idea is wrong from the start. On top of that, `handleNotify` has no branch for funcId 402653285, so even a good reply would be dropped.

I'll reorder the method to `(page, categoryId, type)`, with `page` counting from 0 on the client. The server counts from 1, so I'll send `page + 1` with a fixed page size of 10, kept as a public constant so the fragment can share it. `type` stays in the signature but isn't sent. I think moving to page indices is better than trying to salvage the timestamp cursor, because the server API only takes an index. The service will key the reply by `pageIndex` instead of the category id. The new branch then reads a `Pair` of server page and lessons and converts it back to a 0-based page for `handleModuleLesson`. If the reply is not a success, it calls `showError`. The shared-callback caveat still holds, because replies for different categories aren't told apart.

In the fragment, the next page is the number of lessons after the placeholder row divided by the page size, rounded up. When the list is empty, it is 0. A test should add 11 lessons to category 3 and open that tab. It should then expect a placeholder row plus 10 lessons, scroll to the last row, and expect a 12th row holding 家长课11.